Several files carry casts that the compiler already knows are unnecessary. This one has a doubled String[] cast on a list element and Integer casts on lookups into MY_DMAP_2_DELAY_MILLIS. They produce redundant-cast warnings and make the code harder to read. The goal is to drop these casts wherever the static type already matches, while keeping runtime behaviour exactly the same.

In this file, the column count is read from element 1 of listMethodInfo through `(String[]) (String[])`. The second cast adds nothing. Both delay lookups, in the invalidation-delay path and in the registration path, cast the result of MY_DMAP_2_DELAY_MILLIS.get(dMap) to Integer. That only compiles cleanly without the cast if the map is declared with Integer values, so I should confirm the generic declaration before removing it. If it turns out to be a raw map, these edits would not compile. The list, on the other hand, probably isn't typed as String[], so one cast has to stay there. I'll collapse the pair to a single cast rather than remove both.

Removing a cast whose target equals the static type generates no bytecode check, so null handling is unchanged. A null from the first delay get still becomes 0 through the existing ternary, and the `== null`/length-minus-one logic around the column count is untouched. The other files are getting the same cleanup for generics, return types and ejbHome(), so I'll stay consistent and not restructure anything. No new test is strictly required. Existing tests around delay selection and column counts should pass unchanged, and the build should drop the redundant-cast warnings.